The mentioned-bot view model no longer lines up with the data layer it depends on. It still refers to the old query, repository and flow-block names and to a state mapper that has been replaced. It builds the bot flow and starts its collection through constructor shapes and an unclear internal helper call rather than ordinary Flow operators. Fetching a bot by handle should compile against the current search query, repository and list-state types. Each fetched bot should still land in the cache under its handle and be published to the list state.

Today the fetch path in MentionedBotViewModel builds a FetchBotFlowBlock from the results, a null second argument and the repository, and passes it straight to flow(). It then starts collection through kotlinx.coroutines.flow.p_2.A with a FetchedBotCollector that also takes a trailing null, and finally calls launchIn(viewModelScope). botListState maps mutableBotList through MentionedBotStateMapper. The imports point at graphql.BotByHandleQuery, MentionedBotRepositoryImpl and FetchBotFlowBlock in the repository package. The data layer now works with SearchMentionedPaginationQuery and its Data type, so those names probably no longer resolve.

I would rather not rename every use site in the view model, so I import the current types under the old local names: the query as BotByHandleQuery, MentionedBotImpl as MentionedBotRepositoryImpl and FlowTransformLambda as FetchBotFlowBlock. I also import the fetch extension from the network package for the GraphQLClient call. The block takes only results and repository now, and since it is a function value I wrap it as flow { collectBlock(this) }. The helper call becomes botFlow.onEach(...).launchIn(viewModelScope), which keeps one collection per call in viewModelScope. Repeated calls for one handle still run side by side, as the existing comment says. The collector turns into a suspend (Any?) -> Unit class. It writes the bot into botCache under the handle inside synchronized(viewModel) and then calls publishBots. The state mapping switches to MessageListFactory.FACTORY.

Alongside this, the repository flow classes switch to the query's Data type. They treat searchMentionedEntityConnection and its edges as nullable and map through toMentionedBot. I still need to check whether a null value can reach the collector, because it casts to MentionedBotModel without a null check. A test should give the view model a fake repository that emits one bot for a handle. It should confirm that botCache holds the bot under that handle and that botListState reflects it. It should also confirm that two fetches for the same handle both complete without losing the cached entry.